On an evacuation step, the download-statement row only shows when the step has both a download button and a QR button. Steps that have just one of the two hide the row, so users cannot get at the statement. The row should show whenever either button exists, labelled with the QR button's title, or the download button's title when there is no QR button.

In EvacuationStepItemState, isDownloadStatementVisible is set only when item.downloadButton and item.qrButton are both non-null. downloadStatementText is filled only from inside the let on item.qrButton?.title. That let does contain a branch for the case where qrButton is null and downloadButton is set, but that branch can never run: when qrButton is null, the let receiver is null too. So a step that has only a download button gets neither the row nor the text.

I'm changing the visibility condition to an OR. The let receiver becomes the download button's title when qrButton is null, and the QR title otherwise. With that, the existing inner branch picks the right title, so I leave it in place. One edge case: if a QR button exists but has no title, the text still isn't set, even when a download button has one. I'm keeping that as it is and stating it in the comment.

Tests should cover four cases: only a download button, only a QR button, both, and neither. Each should check visibility and the text.